Venue lookups in the venue repository, and the project's global `get`/`inject` helpers, no longer build against the Koin API the project now uses, because the global context hands back the container itself. They should resolve `VenueSearch` through the current API. Behaviour must not change: a not-started Koin still yields `Result.failure` with "KoinApplication has not been started".

Right now each of the three search methods in `VenueRepositoryImpl` reaches `VenueSearch` with `GlobalContext.getOrNull()?.koin?.get<VenueSearch>()`. That assumes `getOrNull()` returns a `KoinApplication` that wraps a `Koin` through `.koin`. The Koin version in use now probably returns the `Koin` instance directly from `getOrNull()` and `get()`, so the `.koin` hop no longer resolves. The fix is to call `get<VenueSearch>()` on the returned object. I could wrap the lookup in a shared helper. I'll keep the edit local and matching in all three places instead, so the error path stays visibly the same. The `?:` fallback to `error("KoinApplication has not been started")` stays. The comment says that error is thrown inside `suspendCoroutine`, where the surrounding catch turns it into `Result.failure`.

The top-level `get` and `inject` helpers depend on the same `.koin` access, so they need the same fix. In `inject`, the `checkNotNull` and its message stay, so it still fails at the call and not at first access. Other call sites that use `.koin` on the global context still need a look. A test should check that each search method returns a failure when Koin isn't started. It should also check that the method resolves and uses `VenueSearch` once a module that provides it is loaded.